ActiveManagerActivity identifies the "mask active" bus message by the bare integer 305397792. That number appears in three places: the receiver's switch, onResume registration and onPause unregistration. Nothing tells a reader what the number means, and nothing ties it to the sender. If the value changes in one place, the activity quietly stops receiving the message. The message ids should be readable and come from the project's shared definition. Behaviour must stay exactly the same.

Right now the activity's mEventReceiver switches on message.what() against the literal 305397792. On a match it reads an actId from message.obj() and calls ActiveManager.setMaskAsyn with arg1() == 1. onResume registers the receiver for that same literal, and onPause unregisters it. The three literals have to stay identical by hand, and nothing links them to whoever posts the message. The same cleanup is happening elsewhere in the app, with names like EVENT_MSG_UNREAD_CHANGE and MSG_GC_ACTION_POP in other screens. So the natural choice is to use GlobalConstant.MSG_MASK_ACTIVE rather than a private constant in this class, so the sender and receivers share one source.

A case label must be a compile-time constant. That means MSG_MASK_ACTIVE has to be a static final int, and it probably already is, given the other screens use GlobalConstant values in switch cases. Its value must equal 305397792, or registration and dispatch break. That still needs checking in GlobalConstant. I also need the import, and I should check whether any sender of this message still uses the raw number. A test only needs to confirm that posting the mask message while the activity is resumed still reaches setMaskAsyn, and that nothing is delivered after onPause.